Several local names in the male monthly-salary activity are misleading and make the code hard to follow. A reference used to clear a year's "YearsMonth" entry is named as if it deleted a schedule. The profile-link text view and its value carry names like a numbered link and a BEC member image link. The view holder's first parameter is named as a teacher id when it is a year id. Newly built year records use a two-letter name. Please rename these so each name says what it holds. Behaviour must not change. This is a readability cleanup so later maintenance on this screen is less error-prone.

Right now the delete path builds a DatabaseReference to "YearsMonth" under yearId and calls setValue(null) on it, but the variable is called deleteSchedule. Nothing about schedules is involved; it is the YearsMonth node for that year. The profile dialog finds R.id.tvGetLink into a variable called getLink1, sets the profile string on it, falls back to a default image URL when empty, and otherwise passes the text to Picasso through a local called becMemberImageLink. The view holder's setDetails takes a first argument named teacherId, even though its doc comment says that argument is ignored and the holder lists years. The two add-year paths build a YearsNew instance named yn before writing it under the pushed id.

The cause is names that were probably carried over from other screens or written in a hurry. They do not match the data they hold, so a reader can easily think this code touches teachers, schedules or member images. That is wrong.

I'll rename only locals and one parameter. deleteSchedule becomes yearsMonthRef. getLink1 becomes tvGetLink, which matches its view id. becMemberImageLink becomes profileLink. teacherId becomes yearsId. yn becomes yearsNew in both add paths. I am not touching the view ids, the Firebase paths, the YearsNew constructor arguments or the Picasso calls. I am also leaving the unused position local in the profile dialog alone, since removing it is a separate decision. I'm not extracting a helper for the two nearly identical add-year blocks either. That would reduce duplication, but it is a behavioural refactor beyond a naming cleanup. It would also change the review surface for no readability gain in the names themselves.

These are local variables and a method parameter, and Java parameter names are not part of the call signature. Callers of setDetails need no change. The parameter rename only needs to leave the method body consistent, and the ignored-argument comment stays true. In the YearsNew blocks I have to update both the declaration and the setValue argument in each of the two copies, or the code won't compile. In the profile dialog every use of getLink1 has to move over, including the empty check and the fallback setText.

No new behaviour comes in, so a test should confirm that nothing changed. Deleting a year still nulls its YearsMonth node and removes the year entry. The profile dialog still shows the default URL when the profile is empty and loads the image otherwise. Adding a year, with or without an image URI, still writes a YearsNew under a fresh push key. A clean build is the main check.